The place editor's location search has gaps. The search button is only an icon, with no word on it. Typing a "lat, lon" pair and picking the resulting "Coordinates" row does not give the place a proper address for that point. After a search or a current-location lookup succeeds, an earlier error such as "No location known…" stays on screen. Separately, a failed firmware check shows only the bare error message, so users cannot tell what failed. Searching by coordinates should move the place and give it an address, stale messages should clear, and the firmware error should say what failed.

The place form's search button now takes the same icon-only content as other settings buttons, `BeaconSettingsContent`, so no "Search" text exists to click or read. The existing test finds the button by walking every ImageView for `ic_search` and clicking its parent. Result rows call `pick` directly. `pick` sets the point, clears the results and fits the camera, but never clears `message`. So "No location known: allow location access and turn location on" outlives a later successful pick. The firmware panel writes `it.message` raw into `p.error`.

Picking a "Coordinates" row takes its label as the address, and that loses the real place. I route that row through the same reverse-geocode path that "Use current location" already uses inline. I lift that inline code into one `locate(lat, lon)` BiConsumer so both callers share it. It looks up the address and falls back to `String.format(Locale.US, "%.5f, %.5f", ...)` when the lookup returns null. The rows are detected by their label equalling "Coordinates". That check is fragile, but the label is the only marker the results carry for now. A flag on `LocationResult` would be cleaner but would spread further. Clearing `message` inside `pick` covers every success path at once, rather than clearing it at each caller. For the button, I wrap the existing content in a lambda that also emits `composer.text("Search")`, so the icon stays and a word sits next to it.

In the firmware panel I prefix the error with "Could not check for firmware: ", which also gives tests a stable string to wait on.

The tests should pin down four things. First, the search icon's parent contains the word "Search". Second, searching "52.0133, 4.3611" and choosing "Coordinates" saves a place with kind OTHER at exactly those coordinates. With no geocoder result under the test environment, its address should be "52.01330, 4.36110". Third, the no-location message is gone once "Use current location" succeeds. Fourth, the detection-setup test must first settle until the default server's "Could not check for firmware: " error appears, so that late error does not race with the chip clicks.